In RPSAgiliDocumentPrinter, the RPS print XML is decoded and re-encoded with the JVM's platform default charset. Accented Portuguese text can come out garbled whenever the server's default encoding is not UTF-8. The extended print data should be read and produced as UTF-8 on every machine, so output no longer depends on the environment.

Right now incluirDadosExtendidos builds a String from getXmlImpressao(documento) with new String(bytes) and no charset. It passes that to FilaScanner.createDocument, and at the end it turns the result of FilaScanner.extractDocument(docRPS) back into bytes with a bare getBytes(). Both conversions use the platform default charset, so names like those of the Emitente get mangled on a JVM that isn't running UTF-8. The fix is to pass Charset.forName("UTF-8") to the String constructor and to getBytes, and to use the createDocument and extractDocument variants that take an encoding name.

Fixing only the byte conversions isn't enough. The parse and the serialization also need to agree on UTF-8, or the XML declaration could disagree with the actual bytes. The same method in the other printer class gets the identical change, and the comments about the default charset go away. A test should feed in UTF-8 bytes containing accented characters and check that the returned bytes decode as UTF-8 to the same text, regardless of file.encoding.